The create-work model still builds its draft-delete, synth-server-config and text-convert calls from the older request classes. Those request types have been replaced across the app, and this model should now use the current ones. The synth-server config lookup should ask for the servers of every province, not just one. The text-convert call should hand back the text as the server splits it for synthesis, and a text the server refuses should fail the request. Callers keep the same method names and arguments.

Right now CreateWorkModel has three thin methods. Each builds a request, runs execute on the application context, and returns the request. deleteDrafts uses UserDraftsDeleteRequest, requestSynthServerConfig uses SynthServerConfigRequest, and requestTextConvert uses TextConvertRequest. The work is to point these methods at DraftsDeleteRequest, AppSynthServerConfigRequest and TextSegmentRequest. The bodies stay the same shape, and apart from the config request's extra null argument only the types change.

The config request needs care. AppSynthServerConfigRequest takes a second argument that names a province. This model has never narrowed the lookup, so I pass null, meaning no province, which keeps the old behaviour of returning servers for all provinces. I'd like to add an optional province parameter, but that would change the public signature, so I'll hold off. I'll add short doc comments to both methods. One says null means every province. The other says the text-convert call returns the server's split of the text and that a refused text comes back as a failure.

Only the return types change, not the method names or parameters. Callers that assign the result to the old types will break, so every caller of these three methods needs a look, and probably any listener code that casts the finished request too. I'll also check whether the old request classes still have users before they are deleted. A test should confirm three things: the config request goes out with no province, delete still carries the given draft ids, and a text the server refuses reaches the listener as a failure, not an empty result.